The shop dialog's binding exposes its product-list holder under the vague name frameContainer. That hides what the view holds and makes the shop code harder to read. The field should be named for its role, as the product list container. Other binding classes with similarly vague names are being cleaned up at the same time.

DialogFragmentShopBinding currently declares two final views set only in its constructor: a FrameLayout called frameContainer and a ConstraintLayout toastContainer. It passes 0 local fields to super, so nothing observable is tracked. ShopDialogFragment inflates the binding, builds a GardenListView against frameContainer, and adds the list's root view to it. The name says only what kind of view it is, not what goes in it. Other bindings such as FragmentMainBinding, DialogFragmentQuestsBinding and LayoutDailyBonusesListItemBinding have the same problem, and I'm renaming their fields at the same time.

The rename here is only about naming. I rename the field and the constructor parameter to productListContainer. toastContainer and the local-field count stay as they are. ShopDialogFragment has to switch both its uses to the new name. The generated subclass that calls this constructor probably passes the views by position, so I still need to check that the FrameLayout stays in the same slot and that the layout id matches. A compile plus opening the shop dialog and seeing the product list render is the useful check.